The Device class is hard to read. One public method has a meaningless numeric suffix in its name, so callers can't tell what it returns. The catch variables use an unclear underscore name, and the SD-path helper uses throwaway locals like str2, file1 and file2. I want clearer names, with no change in behaviour, so the code is easier to maintain and review.

getSimOperator1 is the problem. Its name gives no hint of what it returns. The test in IAPLimitsTest types "46099" into a dialog, then expects the method to return exactly that value, so it evidently returns a value the user can override as well as the operator. I'll give it a name that says both. This is a pure rename with no logic change. The rest of the body, which lazily fetches the ConnectivityManager, stays as it is. The method is public, so every caller has to be updated together: the credit-card/operator branch in IAPLib and the assertion in IAPLimitsTest. I'll also search the project for any other references before building. A deprecated alias under the old name would keep callers compiling, but there are few of them and they are easy to update, so an alias would only add clutter.

The other edits are local. In the constructor's two catch blocks, I'll rename _ex to e; neither block uses the exception. In getSDPath, str2 becomes path, and I'll fold file1 and file2 into a single folder variable built directly from Environment.getExternalStorageDirectory(). The storage-state checks, the ".solsatra" subfolder, the mkdirs call and the fallback to getFilesDir() all stay the same. The existing test, using the new method name, should still pass and is enough to confirm the rename didn't change behaviour.